The vehicle choice screen lets the user pick only a length, even though it has a second flow layout for vehicle types that stays empty. Vehicles added through the vehicle form therefore carry no type, and the length field shows only the length. The screen should load the type list as well, let the user pick a type, and return that type's name and id to the caller along with the length.

Today initView calls only urlData2, which fills flowLayout2 with lengths. A click there stores carLongName and carLongId from mData2Name and mData2Id, and the confirm handler puts just those two extras on the result Intent. flowLayout1 is bound, but nothing fills it or listens to it. The comment in initView says so plainly: only the length list is requested. The carTypeName and carTypeId fields, along with mData1Name and mData1Id, appear to exist and urlData1 looks like it is meant to fill them. I should check that urlData1 builds flowLayout1's adapter from mData1Name in the same order, so that the click position indexes both arrays the same way it does for lengths.

The fix follows the length path exactly. I call urlData1 beside urlData2, add a click listener on flowLayout1 that sets the two type fields, and put carTypeName and carTypeId on the result Intent. I keep the existing extras unchanged so current readers of carLongName and carLongId keep working. The caller then has to read the type extras, prepend the type name to the length text, and send typeId with the vehicle. That part is outside this class and needs a look. The title comment and the "reads both extras" comment need updating. A test should wait for both lists to fill, tap one type and one length, confirm, and then assert the combined text in cert_carLong and the typeId stored on the added vehicle, along with lenId.